The network message handler for abilities pulls the player's level into a local variable that nothing ever reads, and keeps an import only that variable needs. The maintainer wants the handler free of this dead code so the build stays clean of unused-variable and unused-import warnings, with behaviour unchanged.

In AbilitiesMessage's handler, the code returns early when the entity is null. A comment notes that the client calls it with its local player, which is null before a world is joined. After that check it stores entity.m_9236_() in a Level local called world. Then, when type is 1, it calls ArrowThrowProcedure.execute(), which takes no arguments. As far as these lines show, world is never read. The Level import is there only to type that local, so both can go. If world is dropped, the null guard still has to come before anything that touches entity. The import has to come out along with the local, or it becomes an unused import itself.

The alternative would be to pass world into the procedure, but execute() takes no arguments today, and I don't want to change its signature just to give the variable a use. The neighbouring recipe procedures are being tidied in the same pass, swapping explicit ItemStack arrays for SimpleContainer's varargs form. That is the same kind of cleanup, and there is no change in logic. The m_9236_ call looks like a plain getter, so removing it should have no side effects, though that is worth confirming. No new test is needed. The existing check should still show that a type 1 message triggers the arrow throw and a null entity returns quietly.